In the new cart, when a shop has only one product that can actually be bought, and the rest are sold out or unbuyable combo items, ticking that product does not mark the shop as selected. It should. Otherwise the shop header and the select-all state disagree with what the user has really chosen.

The shop's mark probably follows a rule like "every item in the shop is ticked". That rule counts sold-out products, and the combo items attached to them, which the user can never tick. So a shop whose only buyable product is ticked still shows as unmarked. The mark should depend only on items that can be selected. A sold-out parent (stock_status 0, stock_quantity 0) should also make its combo children unbuyable, even when a child has stock of its own. I still need to check where this rule lives and how it treats combo_items.

I am adding a test to NewCartSelectionTest that changes the reply fixture. Next to the existing "Ao thun co tron" entry it adds a sold-out "Quan jean" whose combo item "Day lung" is in stock. The test opens the cart, clicks ivSelect on the "Ao thun co tron" row, and idles the main looper. It then asserts that ivShopSelect on the "Shop Hoa Mai" row is selected. This pins down both edge cases: a sold-out parent, and a child that cannot be bought because of its parent.